The animated search bar on the notes list refers to view ids under names that the ViewIds class does not define, so the code does not build. Showing the search bar should animate the bar in and put focus and the keyboard on the note search box.

animateSearchBar looks up the bar with ViewIds.searchBar and, once the fade-in ends, casts ViewIds.searchInput to an EditText to focus it and show the keyboard. ViewIds only defines ids named after the layouts, such as search_bar, note_search_box and search_box. It has no searchBar or searchInput, so these references cannot compile. The bar is search_bar. The input has to be note_search_box, because NotesListActivity.refreshList reads its query from that box. Focusing search_box would leave the user typing somewhere the filter never reads.

I could add camel-case aliases to ViewIds, but two names for one id invites exactly this kind of mismatch. Switching the two lookups to the layout names is simpler. The early return when the bar is missing stays as it is. Other callers of the old names probably need the same fix, which I still need to check. A Robolectric test should show the bar with animation, then assert that note_search_box holds focus and that the afterAnimation task ran.